The formula-screens test suite has a test that reads every column of the physical and mathematical constants screens and compares the displayed numbers against an expected table. It is not wanted in the suite any more and should go, leaving the solve and refusal checks as they are.

Right now constantsTablesShowTheirValues opens the "PHYSICAL CONSTANTS" and "MATHEMATICAL CONSTANTS" screens and gathers every ColonePhy column. It parses each valueView text with Double.parseDouble into a map keyed by title and column name, then asserts exact equality (delta 0) for each row of CONSTANTS. This ties the suite to the exact text the constant columns show. Any formatting in those fields that is not a plain double would throw instead of giving a clear failure. I am dropping the whole test instead of loosening it, for example with a tolerance or lenient parsing, because it is no longer wanted and patching it would keep that coupling.

Once it is gone, the CONSTANTS table and the Map and HashMap imports may have no other users in this class. That still needs a look, and anything left unused should go too. The refused helper and the remaining tests stay untouched. Separately, the mass conversion screen's toast now says "mass" instead of "length". A test pinning that message would be a natural follow-up.